The tent-widget selection event is carried by a type named TypedValue2. The name says nothing about what the event means, so anyone reading the subscriber index or the fragment's handler has to chase down what it is for. The event type should get a descriptive name that says it signals a tent widget selection, with no change in behaviour.

Today TentWidgetAdapter posts a TypedValue2 built from the widget type and either the selected item or an empty string. MyTentDialogFragment receives it in evnetTentWidgetSelect on the main thread. The generated-style subscriber index registers that method with TypedValue2 as its event class. The name TypedValue2 is unclear. I want a dedicated event class in the same g.a.a.model package with the same two fields, type and value, so the post sites only change their constructor name. I considered keeping TypedValue2 and adding a typealias, but a real class makes the subscription specific.

EventBus matches subscribers by event class or its supertypes. So the index entry, the fragment's parameter type and imports, and every post in the adapter must all switch together. If the index still named TypedValue2, lookup would drift from the actual method signature. Other TypedValue2 users, if any, still need a look. A test should pin down that posting the new event reaches evnetTentWidgetSelect, including the empty-value case that clears an accessory.